The push-notification handler for behaviour-type notifications (codes 508 and 509) builds its Gson parser with local variables named builder1 and gson1. These numbered names are unclear. They should read plainly so the case is easier to follow and maintain, with no change in behaviour.

Right now the 508/509 branch in PushNotifier takes the "aps" wrapper from the payload and creates a GsonBuilder called builder1 and a Gson called gson1. It then parses the "det" string into a PushBehaviourModel and takes the intent from getIntent(context). The trailing "1" suggests these names were picked to avoid a clash with other locals in the same method, but nothing in this case needs the suffix. I want to use plain builder and gson, matching the cleanup of numbered names elsewhere, such as format0 becoming template in RankChangeBanner.

The real risk is scope. Switch cases share one block unless they are braced, so another case or the enclosing method may already declare builder or gson. I need to check that before renaming, or the code will not compile. Parsing, the intent result and the break all stay the same. No test is needed beyond confirming that it compiles and that a 508 or 509 payload still produces the same intent.